The flag in the sub-name special-character check of the search screen is called isSplCharExists, but it holds true when no special character is found. That reads backwards and invites mistakes. Rename it so its name matches its meaning, without changing behaviour.

Right now isSplCharExists starts as true. It flips to false as soon as the text in subNameField contains any character from specialChars, and then the loop breaks. The check after the loop shows the popup, sets isSearch to false and leaves the switch case when the flag is false. So the name says "a special character exists" while the value means the opposite, and the negated check reads as "if no special char exists, reject". A reader would likely "fix" that the wrong way. I could invert the value and keep the name, but that means touching the initial value, the assignment and the condition, and each of those is a place to slip. Renaming alone to noSpecialChar makes the existing logic read correctly as it stands.

The variable is local to this block, so nothing else needs changing. The comments above it still describe the flow accurately. The popup string lbl_vp_sub_name_should_not_start_with_spcl_char still says "start", but the check looks for the character anywhere, as the comment notes. I'm leaving that string alone here. A test should pin down that a sub-name containing a listed character mid-string still shows the popup and blocks the search, and that a clean name proceeds.